Follow-up actions in the chat should show one tappable image button for each primary image source. Today FollowupActionsLambda reads each source's `iconSource` and has no message view it can call to draw that source as a button. Follow-up actions need to show and respond to their images the way the other message views do.

This file holds the message views that restart lambdas write to: MessageItem's overflow button and BotMessageItem. They take a Composer and a changed mask in the compiled style. FollowupActionsLambda loops over `followupAction.primaryImageSources` and keeps a click handler that it recreates only when onClick changes. It currently pulls `iconSource` from each entry. The caller is moving to `followupActionImageSourceFragment`, so it needs a target that accepts a FollowupActionImageSourceFragment and a click callback. The target should have the same (args, composer, changed) signature as the other entry points here.

I'm adding FollowupActionImage. It composes the existing ImageSourceButton through the `compose` helper rather than writing a new button. It is a caller entry point, not a restart lambda, so unlike BotMessageItem I'm not starting a restart group or registering an update scope. The header comment has to mention the new caller. The loop in FollowupActionsLambda changes to pass the fragment. An empty source list should still draw nothing. A test should check that each primary source renders one button and that tapping it calls onClick.